The type that wraps a MIDI player and is used for all music tracks and sound effects is named as if it were an animation. The loader method, the array of music tracks, its current-index field and the play/stop methods on the game screen all say "anim", while their own doc comments already speak of music clips. This misleads anyone reading or extending the audio code. I want every name for audio clips and music playback to say what they are, with no change in what plays when, looping, or how modes and the music toggle behave.

Today the game screen holds an array of six clips, loaded at load step 4 from the resources MM, MGAME, MLOST, MCOMPLETE, START and MPOSE, plus an index of the clip now playing, with -1 meaning none. The private method that stops the current clip and the public method that starts one are named after animations. That naming carries through to the clip class, which is really a MIDI Player over a ".mid" resource, and to the base canvas loader that builds one. The five effect fields in the base canvas (collect, hit, heal, bump, extra) already end in "Sound", yet they are typed as the animation class and loaded with the animation loader at load step 7. The doc comments say "Stops the active music clip" and "Plays or restarts the music clip", so only the names are wrong.

The cause is just naming. The type ends up used for both music and effects, and "sound" covers both, while "music" fits only the game screen's array and its play and stop methods. So I rename the clip class to a sound name, the loader to a matching load-sound name, and the game screen's array, index, stop method and play method to music names. I weigh a lighter fix, renaming only the game screen members and leaving the class and loader alone. It would leave fields called collectSound typed as an animation, and the next reader would trip on the same thing, so the class and loader change as well.

Behaviour must not move. The play method keeps its guard: it does nothing if the index asked for is already playing, and it always stops when given -1. It only starts a clip when mode is 1, the index is not -1 and musicOn is true. Clips 0, 1 and 5 still loop with play(-1) and the rest play once. The index is still set only after a clip actually starts, so the stop method never touches a clip that never started. The clip class keeps its body; only its name and constructor change.

Callers have to follow. Inside the game screen that means the title and menu states that start clip 0, the game, resume and single-mode states that stop music before building a new CatwalkScene, and the settings branch that cycles musicOn and mode and calls play or stop. It also covers the place that stops music before taking the score, and the load steps that fill the array and the effect fields. Outside it, the base canvas field types and loader change, and CatwalkScene's calls for clips 3, 1 and 2 (on states 101, 100 and 102) switch to the new play method. The play method is public and CatwalkScene calls it, so any other caller I have not checked would break at compile time. I still need to search the whole project for the old names, including wherever the effect clips are played.

The clip class is renamed, and its source file probably needs to be renamed with it, since a public class must sit in a file of the same name. Resource names stay as they are; the loader still opens "/" + name + ".mid", so no assets change.

There is no new logic to test, and a clean compile is the main check. It is still worth pinning the play method's contract with a small test or a manual run. A repeat request for the same index does not restart the clip; -1 stops playback. Mode 2 or musicOn false leaves everything silent, and clips 0, 1 and 5 loop while 2, 3 and 4 play once.